The result-screen view contract for the game-finish page no longer describes what its implementation does. Method names promise one thing and do another. showContent stops the game and hides the end panel. showMessage shows an "opponent wants to switch games" bubble and countdown. showRankDesc reports that the opponent left. setButtonVisible reports like state. Several parameters named gameId actually carry a win state. This misleads anyone reading the presenter. The wanted outcome is that every method and parameter name on the contract says what it really does, with no change in behaviour.

Right now the presenter drives the page through names that have drifted away from their purpose. onGameStart and onGameEvent call hideLoading, which in the fragment shows the "restart requested" countdown using restartHint as its prefix. startRematch calls showContent, which resets the game and hides the loading view. A successful friend add calls openSettings to show a mutual-friend icon. An isFriend result calls showEmpty. The loveAlterEvent channel message calls setLoadingVisible(false). showMessage ignores its message and time arguments. In the fragment, showFightInvite has a parameter named fightType that shadows the field of the same name. A comment has to explain that one is checked and the other picks the bubble text. The doc on setButtonVisible talks about converting a game id between int and long, which is misleading because that int is the like type.

I want to rename rather than add explanatory comments. The comments are exactly what has gone stale. Adding new, correctly named methods next to the old ones would leave two vocabularies in the contract. Each rename keeps the parameter types exactly as they are. For example, showBattleInfo becomes showOtherExitConversation, still taking a long, a String and a boolean. showOutcome's friendId and gameId become myUid and winState. showSegmentChange's before/after become current/last. For that last one I still need to confirm that the fragment really treats the first argument as the current segment, because the name now claims an order. The parameter rename in showFightInvite also gets rid of the shadowing, so that comment can be shortened.

Because this is a Java interface, the compiler forces every caller and implementer to follow. That covers GameFinishFragment's overrides and the presenter's calls, but not the fragment comments that name hideLoading and showMessage. I should check whether any other class implements the contract, such as a test double or an alternate page. The unused arguments of showOtherChangeGame and showOtherQuitGame get honest names (battleId, otherUid) even though the fragment still ignores them.

Nothing should behave differently. Tests should pin the presenter-to-view mapping. startRematch should call hideGameEnd. A successful friend add should produce showBubble with "很高兴认识你，新朋友" followed by showMutualFriendIcon. Game start and game events should call showRestartRequested. The like callbacks should pass the result and button through to showLikeState unchanged.